When an hourly forecast item lacks a humidity or wind value, the whole weather parse fails and returns null, so the user sees no forecast even though every other field parsed. In the weekly forecast, a low temperature that carries the -9000 "no data" marker is shown as a real number. Missing hourly values should be tolerated, and a missing low should show as empty, as the high already does.

In the hourly loop, the parser already stores humidity and wind with an isNull guard and puts null into data.humidity and data.wind when the key is missing. The debug log line after that then calls hourlyObj.getString("humidity") and getString("wind") directly. A missing key throws there, and the surrounding code turns that into a null result for the whole parse. I want the log to read back data.humidity.get and data.wind.get with the same dateString + "_" + hourString key, so it prints null instead of throwing. I prefer that to wrapping the log in its own guard or try/catch, because the stored values are already exactly what I want to log.

In the weekly row building, high and high_f are checked for both null and -9000, but low and low_f are checked only for null. So a -9000 sentinel shows up as the text "-9000". I'll give both lows the same check in the Celsius and the Fahrenheit branches. A test should feed an hourly item without humidity or wind and confirm that parsing still returns data with null for those entries. Another test should use a day with low -9000 and confirm the weekly low slot is null in each unit mode.